When a player joins a rummy table, or rejoins one they left, the game server cannot tell which lobby session the request belongs to. For a fresh join it also does not know which game definition the table was picked from. Join and join-back messages need to carry the login session id from the login reply. A join also needs the table's game definition, so the server can seat the player against the right session and game.

Today encodeJoinRequest builds the base table JSON and adds gameType, amount, seat and the other join fields. encodeJoinBack just calls simple("joinBack", table), so it sends only the table id. Neither carries any lobby session, and the join has no gameDefId. The session id is on the player held by the ApplicationContainer, through getLoginSessionID. I'll read it in a small sessionId helper that goes through ApplicationContext.getInstance().getContainer(). I could pass it in as a parameter instead, but that would change the GameEncoderInt signatures and every caller. If the container or the player is null, the helper returns null. Gson probably drops a null property, so the message still goes out without "sid" rather than failing. In the same spirit, I add gameDefId only when table.getGameDefStatus() is non-null. joinBack now builds its JSON directly and sends it through message("joinBack", json) instead of simple.

For the session to reach the player at all, the login reply has to carry it. LoginAckModel gains a userDetails map. LoginPresenter2 copies that map into the data it hands the communication bridge, before the explicit authToken, userId and playerId entries, so those explicit values win on any clash. Whether the player's login session id is actually filled from that data still needs a look. A test should check three things. A join includes "sid" and "gameDefId" when both are present. A join-back includes "sid" along with the table id. A missing container, player or game definition leaves those fields out without throwing.